ApiResponse is typed against the wrong types. Its raw response is an http.HttpResponse, and its error body is a UserInfoFragment, which is an account-screen fragment. It cannot wrap what the OkHttp/Retrofit networking layer actually returns. It should carry the OkHttp response and the raw error payload, so that callers can read the status and the error body.

Today ApiResponse<T> stores its rawResponse as http.HttpResponse and its errorBody as http.UserInfoFragment. The constructor and the static success factory take those same types. success checks rawResponse.isSuccessful() and fails fast if it is false, so a response built that way is always successful and its errorBody is always null. The error-body type is plainly wrong. UserInfoFragment is a UI fragment, not a payload. Elsewhere the network code works with okhttp3 types: the authenticator now implements okhttp3.Authenticator, and the error-parsing helper reads an okhttp3.ResponseBody. So I am retyping the fields to okhttp3.Response and okhttp3.ResponseBody. That matches what Retrofit's errorBody() hands back and keeps the payload raw, so callers can parse it themselves.

The success contract stays as it is: it still calls isSuccessful() on the new Response and still passes a null errorBody. Any callers that build ApiResponse directly with the old types need a look, and their imports need updating. A test should check two things. First, success with a non-2xx Response is rejected. Second, the constructor keeps the given Response and ResponseBody unchanged.